InviteItemResult cannot be built by its hand-written serializer, InviteItemResultSerializer. The serializer reads the fields as nullable values and tracks which elements it has seen, but the class accepts only the non-null primary constructor and has an empty companion. Decoding should fail with a clear missing-field error instead of a bare NPE. The companion should expose the serializer companion the same way the other result models now do.

Today InviteItemResult has one constructor taking eight non-null values, plus an empty `companion object`. InviteItemResultSerializer needs an entry point that takes a seen0 bitmask and possibly-null strings. I'm adding a secondary constructor for that. It calls SerialHelper.checkSeen with mask 0xff, one bit per element for all eight fields, against the serializer's descriptor. The call sits inside `createTime.also { }` so it runs before delegation. Only after that are inviteeCode and inviterCode asserted with `!!`, which means a missing string is reported by checkSeen rather than as a null-pointer error. I'm following the shape used in ChatResult, ReportResult and the other models so every model looks alike. I'm not adding default values or making fields nullable.

The companion becomes `Statics` with a @JvmField `Companion` holding an InviteItemResultCompanion instance. That class probably still needs a look to confirm it exists. Tests should pin down three things: full decoding round-trips; any unset bit in seen0 produces the missing-field error; and equals and toString stay as they are.